The settings value and click callbacks are defined twice. This file has small classes, SettingCallback and ContextCallback, for the network section's writers and for the multiplayer guide and wiki links. Separate classes with the same names already serve the PS1 rows and the calibrate and gesture rows. The duplicates should go. Each callback should have one definition that covers every row kind, and every setting should keep saving and opening as it does today.

Here, SettingCallback turns kinds 7–10 into the network keys, from net_speed_control through net_enable_adhoc_server. Any other kind falls to net_infra_username. It calls storeSetting directly with value!!. ContextCallback opens the PPSSPP multiplayer guide for kind 6 and the wiki for anything else. The other SettingCallback only knows kinds 22–25 and takes a four-argument constructor. The other ContextCallback only shows a "Not available on this device" toast. Two classes with the same names probably clash or confuse call sites. I'd rather fold the network kinds and the two links into the single classes than rename one set.

For SettingCallback I add a network key table and a (SettingsRegistry, int) constructor so the existing network call sites still compile. The old four-argument constructor delegates to it. Network writes now go through the same StoreWriteAction on AppScope.MAIN as the PS1 rows, not storeSetting inline, and the value is no longer null-asserted. The lookup clamps with Math.min(kind, 11), so kinds 11–21 still fall back to the username key. Kinds below 7, which the old else branch also sent to username, would index out of range, so I should check that no caller passes them. ContextCallback branches on kinds 6 and 7 for the browser intent and keeps the toast for other kinds. Tests should cover kinds 7–11 mapping to their keys, 22–25 to the PS1 keys, and kinds 6 and 7 opening the right URLs.